The snapshot view model's loading, position, success, no-permission and error state is still typed as MutableLiveData. The rest of the snapshot screen has moved to the `androidx.lifecycle.d0_2` holder and reads view-model state directly as Java fields. The view model should expose its scope and state holders the same way, so Java code can use them consistently.

Right now SnapShotViewModel declares `scope`, `loading`, `position`, `successEvent`, `noPermissionEvent` and `errorEvent` as ordinary Kotlin vals. Java sees them only through generated getters, and the state holders are MutableLiveData. Neighbouring Java code in this screen, such as SnapShotConfirmClickListener and SnapShotDeviceClickListener, now types its holders as `d0_2` and reads them as plain fields. This class is the odd one out. I want one holder type across the screen, so each of these vals becomes a `d0_2` of the same element type, and the MutableLiveData import goes. The short name `d0_2` is unclear, so I use the fully qualified form. I add `@JvmField` to all six so Java can read them as fields. That works because they are public, final, non-overriding vals. I keep the scope's CoroutineScope initializer and its comment as they are.

Two things still need a look. First, any Java caller that uses `getLoading()` and the other getters needs updating to field access. Second, I need to confirm that `d0_2` offers the same value get and set calls as MutableLiveData. The init block that seeds `loading` to false, so observers start with a defined value, probably works unchanged, but I should check it against `d0_2`. A test should check that `loading` starts false, that observers of `successEvent` and `errorEvent` still receive posted events, and that Java code compiles against the fields.